The gun item classes (Gun, HandGun, ShortGun, RifleGun) each spell out the NBT key strings "Charged" and "ChargedProjectiles" by hand in many places. One typo in any copy would silently make a gun look unloaded or lose its projectiles, and nothing would warn about it. Several locals and parameters also have names like i, j, flag, nbtCompound2 and simulated, which say nothing about what they hold.

Please make the key usage uniform across the gun classes and give these values meaningful names. Behaviour and saved item data must stay exactly as they are.

Today Gun reads and writes the loaded state through isLoaded, setLoaded and isCharged, and each one uses its own "Charged" literal. putProjectile, getProjectiles and the clearing method each repeat "ChargedProjectiles" two or three times. HandGun and ShortGun copy the same literals in their own isCharged, setCharged, putProjectile and getProjectiles. ShortGun's comment already notes that isLoaded and isCharged share one flag, so that agreement rests entirely on identical spelling in scattered places. RifleGun already refers to CHARGED_PROJECTILES_KEY, so part of the code has started moving toward named keys and the rest has not.

The cause is duplication rather than a live bug. I want a single named key for the charged flag and a single one for the projectile list, used everywhere. The subclasses reference these names unqualified, so the declarations should probably sit in Gun, where all of them inherit. I still need to check where CHARGED_PROJECTILES_KEY is declared now, so I neither duplicate it nor shadow it in a subclass. The values must stay exactly "Charged" and "ChargedProjectiles". Item stacks already saved in worlds carry those keys, and any change in spelling would make existing loaded guns read as empty.

I am deliberately keeping this to naming. The tag type arguments (9 for list, 10 for compound) stay exactly as they are at every call. That includes the clearing method, which fetches the list with type 9, and that argument deserves its own look later rather than a silent change here. The behaviour of getProjectiles on a missing tag or missing list stays the same: it returns an empty list. putProjectile still appends to an existing list and writes it back.

The other renames follow the same idea. In shoot, simulated is actually the volley's yaw offset in degrees, so it becomes yawOffset and the Javadoc follows. divergence is still never read. Dropping it would change the signature and every call site, so I leave it alone. The customDivergence local near the shot loop is assigned and never used, so it goes. In getSoundPitches, flag becomes firstSideHigh, and in getSoundPitch it becomes highPitch, with the doc comment updated to match. getPullTime's i becomes quickChargeLevel. nbtCompound2 becomes projectileNbt wherever a projectile is serialised or read back. In HandGun.loadProjectiles, i, j and itemStack become multishotLevel, projectileCount and ammo. In RifleGun the 40-tick hold check should use a named reload duration, whose value must stay 40. ShortGun's redundant (class_1657) null cast can go too.

Edge cases are few because nothing should behave differently. The risks are a mistyped constant value, a rename that misses one use of a variable, and a constant declared with the wrong visibility for the subclasses. A missed variable use would fail to compile. A mistyped value would not, so the values need a careful check.

A test should pin the keys to real data. It should build a stack whose tag has the literal "Charged" set to true and the literal "ChargedProjectiles" holding compound entries, then confirm that isLoaded, isCharged and getProjectiles read them in every gun class. The reverse direction matters as well: after setLoaded or putProjectile, the raw tag should contain those exact strings, and two puts should yield two projectiles. getPullTime should still return 40 at level 0 and 25 at level 3. getSoundPitches should still return 1.0 at index 0, with one high and one low pitch in the other two slots.